Subclasses of the shared activity, fragment and dialog base classes still override hooks named `onViewCreated2` and `release2`. These numbered names are unclear. Subclasses should override the plainly named `onViewCreated` and `release` hooks, so the whole project builds and reads consistently.

Right now `CertificationShopActivity` overrides `onViewCreated2(savedInstanceState: Bundle?)`, where it hands the view model to the binding. It also overrides `release2()`, which logs `viewModel.location` when `Logutils.isLogEnabled()` is true. The same two hooks are overridden throughout the project: activities, fragments, dialogs, and the rent-car, personal, taxi and inter-city screens. The base classes are dropping the "2" suffix, so every override has to move to `onViewCreated` and `release`, or it won't compile. The bodies stay exactly as they are.

I'm keeping this a pure rename across all subclasses rather than adding aliases in the base classes, because two names for one hook invite confusion. One edge case is the Android framework's own `onViewCreated(view, savedInstanceState)` on fragments. The single-Bundle signature probably doesn't collide with it, but the base classes still need a look. Base-class call sites and any files not yet updated need changing too. A build check confirming that the hooks still fire once each, in order, is the main test.